When a return is already in process, the "view" button on its row in the after-sales list opens the after-sale detail page, which should list the return's steps, such as 提交申请 and 供应商审核, together with their operators. Nothing checks that page today. The steps should stack one below another, and each should span the full width of the steps area, not be squeezed side by side or shrunk to fit their text. The J21 journey should confirm this before it goes on to cancel the return from its row, so the step display cannot quietly regress.

The J21 test in OrderAfterSaleTest signs in and answers the list call with two items. The first can start an after-sale request. The second, 611, is a return in process with showViewBtn and a cancel button. The test applies for a return on the first item and then cancels the second from its row. The stubbed detail response only carries what the apply form needs: product name, quantity, price, isCanApplyReturn and the reason list. It has no afterSaleType and no afterSaleApplyInfo, so the detail page never receives any process steps, and their layout is never exercised.

To cover the steps, I extend the same detail stub instead of adding a second answer for the path. I add afterSaleType "return" and an afterSaleApplyInfo whose processLogList holds two entries, each with a name and an operator. The apply flow reads the same response earlier in the test, so the extra fields must not disturb it. afterSaleType "return" matches what that flow already applies for, which is probably fine, but I still need to confirm the apply form ignores fields it does not use. Whether the layout for the step rows itself needs changing, so that they stack and fill the width, also still needs a look. The test should make the answer plain either way.

The new test steps go right before the cancel. I tap "iv_btn_show_after_info 1", the view control on the in-process row, and assert that the current activity is OrderAfterSaleDetailActivity. I then compare the width of ll_after_sale_speed with the width of the parent of the text "供应商审核". I use the parent rather than the text view because the label may legitimately wrap its content while the row holding it should not. I check the second step on purpose: if the steps were laid out horizontally or shared weight, the first might look fine while later ones get squeezed. Equal widths for the second step only hold if each step takes its own full-width line.

After that, I call d.back() so the cancel still starts from the list. I keep the existing comment about the row's last control lying within the list and the window, moving its opening words about the return in process to the new tap. Its assertions stay as they are, so the orderItemId 611 check on cancelReturnOrder still pins the cancel. I also update the Javadoc to say the in-process return shows its steps, and the test now needs an import of android.view.View to cast the parent.